The match tests read game state through field names that have nothing to do with mahjong. Per-seat NPC ids sit in `characterFrames`, flower lists in `blockStats`, match options in `bonusCounts`, the sound table in `elements`, the player count in `boardSize`, and the dealer in `playerState.stage`. Anyone reading a failing assertion has to translate each name before the test makes sense. The static fields on `Progress` and the fields on `GameOptions` are getting names that say what they hold. The tests should use those names and keep checking exactly the same behaviour.

Today this test class reaches into `Progress` statics and `Task.playerState` by their old names. It sets `characterFrames[s][1]` and `[2]` to prepare seats. It counts flowers from `blockStats`, where row 0 is the count and rows 1 and up hold the entries. During menu navigation it checks `bonusCounts[2]`, compares `Sound.current` against `elements[7]`, and asserts on `boardSize`; the drawn-hand test asserts on `stage` as the dealer. None of these names describe mahjong state, so the assertions read as if they were about some other game.

The cause is on the production side. `Progress` and `GameOptions` are having their fields renamed to `seatCharacters`, `flowers`, `matchOptions`, `sounds`, `npcSprites`, `hasSavedMatch`, and `dealer`, `score0` through `score3` and so on. Once that lands, this file won't compile until it follows. I could keep the old names as aliases so the tests stay untouched, but two names for the same array invites drift. A plain rename everywhere is cleaner. I'll keep every index and constant as it is: the flower loop still runs `j` from 1 to the row-0 count, the opponent step still expects option index 2 to equal 1, the tune is still sound 7, and the intro still expects 2. Only identifiers move. No logic changes.

`boardSize` is less obvious. The test asserts it equals 2 after two opponents are chosen, so I'm renaming it to `teamCount`. The `dealer` field matters in the drawn-hand test. It captures the dealer before the wall runs out, asserts the same seat keeps the deal, and then waits for `currentColumn` to equal that dealer with `awaitingDiscard` at 1. That chain has to read from the renamed field in both places, or the comparison would mix names. Reflection-based lookups like `get("readySeats")`, `num("selectedNpc")` and `get("pickedNpcs")` go through strings. Those are private fields that aren't part of this rename, so they probably stay valid, but I should confirm that no string name here refers to a renamed field.

`MatchRulesTest` uses the same fields, including `score0`/`score1` for the start scores and `dealer` in `score()`, and has to follow in step. A full search for the old names across the test sources is worth doing. The check is that the existing tests compile and pass unchanged in meaning. The seat setup, the flower tally, the menu flow to two opponents with four distinct faces, and the dealer keeping the deal after a drawn hand should all behave as before.